UpdateCheckActivity no longer fits the shared base-class and utility API the rest of the app is moving to. It still calls the session prefs and Firestore through Java-style getter and setter methods, and it writes the admin status to `AppUtils.adminActive`. Other screens, such as the chat screen, decide admin-only behaviour by reading `AppUtils.isAdmin`. The activity needs to use the same accessors and the same admin flag as everything else. Then the project builds cleanly and an admin check made here is the one other screens actually see. Update, session and admin behaviour must not change.

Today `onCreate` installs the session store with `setSharedPrefManager(SessionPrefs(...))`. `checkAdminActive` and `onResume` read it back through `getSharedPrefManager()`, and both `checkAdminActive` and `checkAppUpdate` reach Firestore through `getFirestore()`. The admin result goes into `AppUtils.adminActive` and is mirrored through `setActive`. Home_DixitSir now assigns `sharedPrefManager = SessionPrefs(...)` directly. ChatActivity uses `firestore` and checks `AppUtils.isAdmin`. So the base activity probably exposes these as Kotlin properties now, and the admin flag probably lives under the name `isAdmin`. If that holds, this class is out of step in two ways. The accessor calls may not resolve. Worse, any admin status written to `adminActive` would never be seen by screens that read `isAdmin`.

The fix is to use property syntax throughout: `sharedPrefManager` for both assignment and reads, `firestore` for the queries. Every write to `adminActive` also moves to `AppUtils.isAdmin`. I could keep `adminActive` as an alias that forwards to `isAdmin`. That would leave two names for one piece of state, and the comments here already treat it as a single flag, so I won't add one. The call sites stay exactly as they are and only the names change.

The edge cases I care about are the ones the comments spell out, and each must still clear the flag. The flag resets to false before the lookup, so an earlier true never outlives a later check. It stays false when `getUserMobile()` returns null. It stays false when the query fails, when the result is empty, and when `is_active` is missing or not a Boolean, since the cast throws into the catch. The "+91" stripping and the rule that only the first document decides stay untouched. The mandatory-update recheck in `onResume`, `loadAllPurchases`, and the `isLoggedIn()` gate before `syncUserSession` also keep their logic. I still need to check for other readers or writers of `adminActive` or of the old getters and setters elsewhere in the project.

A test should pin down that after `checkAdminActive` runs, `AppUtils.isAdmin` matches the first matching `admin_v2` document's `is_active`. It should also check that the flag is false with no stored mobile number, after a failed query, with an empty result, and with a non-Boolean `is_active`. A second case should confirm that a true left over from a previous run is cleared at the start of the next check.